The generated data-binding classes for layouts like the intro card, emoji item, awarder item, comment item and send-name item are written against opaque names. The component type is `e.k.c`, and the methods are single letters such as `a()`, `e()`, `f()`, `k()` and `i(...)`. That makes them hard to read. It also keeps them from matching the real androidx data-binding API they are meant to extend. They should use the standard types and method names, and also answer the variable and field-change callbacks that every binding must handle, so they compile and behave like ordinary generated bindings.

IntroCardBinding takes an `e.k.c` as its component. Its public constructor calls `i(bindings, root, 5, null, viewIdMap)` to fill a five-slot array of views. The private constructor then passes slots 4, 1, 3 and 2 to the superclass, clears the root layout's tag, tags the root with `R.id.dataBinding`, and calls `f()`. The remaining methods line up with the standard binding lifecycle. `a()` clears `dirtyFlags`, `e()` reports whether `dirtyFlags` is non-zero, and `f()` sets the flag to 1 under the lock and then calls `k()`. Those are `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, and `mapBindings`, just under names that say nothing.

I am renaming in place rather than adding aliases. The constructor type becomes `androidx.databinding.DataBindingComponent`, and every override takes the real API name, so `@Override` is checked against the actual base class. This keeps the behaviour the same: the slot count, the argument order to the superclass, the tag handling and the dirty-flag values do not change. I also update the comments that mention `f()` and `k()` to name the new methods. The base API also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false.

The same rewrite has to happen in the sibling binding classes at the same time. Their superclasses, such as ImageTextBinding3, probably need to take `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check the following. The root is tagged with the binding. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id.